The presenter's public methods and view callbacks do not match the requests they stand for. For example, the method that binds a Cl account reports success through onOpinionSubmitted. Each presenter method should be named after its request and report through the matching callback, so screens react to the right event.

Right now HomePresenter crosses its wires. checkResult sends content to bindClAccount and calls onOpinionSubmitted. queryPage calls reportClick and answers through onClBindSuccess. The opinion request answers through onAccountCancelled. The class comment admits that the names don't pair up. Every screen implementing ApiCallback has to reason in those crossed terms. I want each presenter method named after its request, with each request reporting through its own callback. Calls only happen on code 1; other codes still show a toast.

Once the pairing moves, every view's callback bodies have to move with it. In this fragment all of these overrides are empty. So I only regroup them: onClBindSuccess, onAccountCancelled and onOpinionSubmitted stay as empty stubs, and nothing here behaves differently. The screens that do act in a callback matter more. AboutActivity's finish() has to follow the opinion result into onOpinionSubmitted. Any other non-empty body probably needs the same check. A presenter test should pin down that a code-1 bindClAccount response reaches onClBindSuccess and nothing else, and the same for the other requests.